Intent and PendingIntent flags across the app are written as bare integers, for example the 67108864 passed to setFlags when the in-transit edit returns to FitnessActivity. Readers can't tell which flag is meant without looking the number up. They should read as the named Android constants, with behaviour unchanged.

In MarkInTransitCallback, after a session is marked in transit, the code builds an Intent for FitnessActivity with the MAIN action. It calls setFlags(67108864), attaches the account through AccountIntents.putAccount, starts the activity and logs SESSION_CORRECTION_EDIT_MARK_IN_TRANSIT_SUCCESS. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Without the name, a reader can't see that the main screen is brought to the top of the existing stack rather than a fresh copy being pushed. I'll switch to the named constant. It compiles to the same value, so nothing changes at runtime.

This belongs to a broader sweep. Other places use 268435456 (FLAG_ACTIVITY_NEW_TASK), 1 and 2 (the URI grant flags), and PendingIntent values such as FLAG_UPDATE_CURRENT. Those sites should get the same treatment, and any comments that spell out the raw number should be updated to match. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the account extra.